The actor and ranking data classes name the same ideas differently from one caller to the next. Animation ids come through getAnimiId in one place and getAnimationId in another. Positions are getPosX and getPosY. The packet state is set with setStatus on actors but with setFlag on items. Rank is getTopRank on some classes and getRank on others. Reading and changing the scene and duel code is harder than it should be, and misspellings like "Animi" spread. I want one consistent vocabulary for these accessors, used by every caller, with no change in behaviour.

In Actor the constructor builds the sprite from actorData.getAnimiId() and sets the born point from getPosX()/getPosY(). The wander logic reads the same getters for bornScreenX/Y. The two lose-duel paths call reset() and then setStatus(3) before writing packet 24577. The top-10 title check reads ac.getTopRank(). Meanwhile Top10View uses getRank(), MoveDialog uses getAnimationId(), and ExchangeFateView uses setFlag(2). The data classes are being settled on getAnimId, getX/getY, addFlag, getRanking and getActors. So Actor, MirrorActor, DuelWindow, MoveDialog, ExchangeFateView, Scene and Top10View all have to move in the same step, or the build breaks. Other call sites probably exist and still need a search.

I am renaming rather than adding aliases beside the old names. Keeping both sets would leave the same inconsistency in place. The one spot that needs care is setStatus(3) becoming addFlag(3). The name suggests a bitwise add instead of an assignment. Those give the same result only because reset() runs first, and the new comment should say that: the flags are cleared, then flag 3 is set before write(). I am leaving the range check on the rank as it is, greater than 0 and less than 11, so TOP_10[rank - 1] stays in bounds. The born-point fallback and the nextInt(w) guard in the move branch are also left alone.

A test should pin down that the packet written after a lost duel carries exactly flag 3 and nothing left over from earlier state. It should also check that actors with ranks 1 to 10 get a title and that ranks 0 and 11 get none. A compile across the project is the main check that no caller still uses the old names.